The teach-topic element create/edit screen still reads the auth token from the old session singleton, AppSession. The rest of the teach-topic screens now use the user session, UserSession, for their tokens. This screen should do the same, so that creating, updating and loading a topic element sends the current user's token and stays consistent with the other screens.

Today TeachTopicCreateFragment takes its token from AppSession.getInstance().getToken() in three places. Those are the updateElement call when elementId is positive, the createElement call otherwise, and the getElement call that prefills the fields. The neighbouring teach-topic fragments and the detail activity move to UserSession.getInstance().getToken(). If this fragment is left behind, it depends on a session class the others no longer use. It could then send a token that does not match the logged-in user, or fail to build once AppSession goes away. I'm swapping the source at all three call sites and changing nothing else. The argument order, the decimal-string ids, the callbacks and the null-bean handling stay as they are. I also need to check that UserSession is reachable here; it is probably in the same unnamed package, in which case no new import is needed.

There are no new edge cases. The behaviour depends only on UserSession returning the same kind of token AppSession returned, and that still needs a look. A test should confirm that the create, update and get requests each carry the UserSession token, for both elementId > 0 and elementId == 0. Afterwards I'll grep for any leftover AppSession references in this area.